Several comments in the booking and search view models and screens begin with stray working prefixes such as "map:", "pay2:" and "mainmap:". They read as leftover notes and mean nothing to a reader. The comments should read as plain descriptions of the code they introduce.

In OrderLocationSearchViewModel, two comments open with "map:". One introduces the members OrderLocationSearchFragment calls beyond those above it, namely the search of the focused field, the airport offer and the confirmed places with their drop-off check. The other sits above SelectedPlace.locationInfoOrNull. The prefix explains nothing, and the same kind of prefix turns up in the wallet, ride-booking and map view models and in the destination-change search activity. I drop the prefix and capitalise the first word. The rest of each sentence stays as it is, because it already says what the code is for.

This is comment-only in this file, so behaviour does not change and no test is needed beyond confirming the build compiles. In the map view model, the same sweep also puts a JvmName on the setter of confirmedLocation. That is a separate concern that I should check on its own. I also still need to look through the other touched files for any prefixes left over.